When someone adds a language and takes the language test, the levels the test returns do not survive. If they then switch to entering levels by hand, or the level spinners simply report their selection, the test's overall and per-skill levels are replaced by whatever the spinners happen to show, so the saved entry can carry wrong levels. The spinners should show, and keep, the levels already held, whether those came from the test or with the screen. Separately, a malformed server reply on save currently stores nothing; the entry should be kept locally, as on a server error.

In NuevoIdiomaActivity, onCreate builds one ArrayAdapter from R.array.array_niveles and attaches it to six spinners: overall level, listening, reading, spoken interaction, spoken production and writing. Each gets an OnItemSelectedListener that probably writes the chosen item into the matching field (nivel, compr_auditiva, and so on). None of the spinners is positioned, so each starts at its first entry whatever the fields hold. The fields can already hold levels when the screen starts from an intent with test results, and onActivityResult fills them when the test app returns with RESULT_OK.

That is the cause. A spinner reports its selection after layout, which probably happens when the user switches to manual entry. Each report writes the spinner's current item over the field. Because the spinner still points at its first entry, the test's levels are lost before the save button is ever pressed. The test flow in LocalJobsTest masks this today by saving straight after the result; once it taps NIManual first, as a real user might, the saved level would no longer match the test.

I could try to ignore the first callback with a flag, or stop the listeners from writing fields while a test result is active, but both are fragile: the number of callbacks varies, and a skip flag would also swallow a genuine first choice. It is simpler to make the spinner agree with the field. I keep a list of the level strings, niveles, read once from the same array resource the adapter uses, and after each setAdapter call I set the spinner to the index of its field's current value. Then any report from the spinner writes back the value already there. In onActivityResult, after the six fields are filled from the extras, I look up each spinner by id and move it to the new level the same way. EditarIdiomaActivity needs the same treatment in its own onActivityResult, so both screens behave alike.

The edge case is a value that is not in the array, such as the empty string the fields start with, or an unexpected level string from the test app. indexOf then returns -1, and I still need to check how Spinner.setSelection handles -1 so a screen opened without levels does not misbehave. niveles has to be assigned in onCreate before any spinner is set up; onActivityResult relies on it being filled, which should hold since the activity has been created before a result comes back.

The other fix is in the save request's response handler. When the reply cannot be parsed, the JSONException catch only prints the stack trace: the wheel is already dismissed, nothing is stored, and the activity stays open. I call saveLocal() there, so a malformed reply is handled like a server error and the entry is kept on the device. The comment over that catch has to say so too.

For tests, the flows where a test result arrives, both via onActivityResult and via the intent that opens the screen, should tap NIManual before NIGuardar and still find the test's level, C1 or A2, in the main list. The edit flow should do the same with C2. A case with a reply that is not valid JSON would pin down that the language ends up stored locally.